When a push notification is sent from the Firebase console, the title and body arrive only in the notification payload, not in the data payload. The app should still show these texts in the notification it posts. Today such console messages should display the sender's title and text, and a test should guard this.

FirebaseNotificationServiceMate's onMessageReceived builds a notification on a high-importance channel, and that notification opens MainActivityMate. The existing test covers a message that carries its content in a form the service already reads. A console message is different. It marks itself with gcm.n.e set to "1" and puts its texts under gcm.n.title and gcm.n.body. Those keys surface through RemoteMessage.getNotification(), not getData(), so a service that reads only data keys probably posts a notification with an empty title and body. I want the service to fall back to the notification payload's title and body when the data payload has none.

To pin this down, I extend the existing test rather than add a new one. After the first message, I build a Bundle with the console keys, wrap it in a RemoteMessage and pass that to onMessageReceived. I then take the first posted notification and assert that EXTRA_TITLE reads "Weekly pick" and EXTRA_TEXT reads "A new city wallpaper". The test needs an import of android.os.Bundle if the file lacks it.

Two things still need a look. First, whether the new notification replaces the earlier one or is added alongside it, because that decides which one sits at index 0. Second, whether data values should take precedence when a message carries both payloads.